In WorkerHomeViewModel, the home-info and newest-order loaders carry an unexplained "_2" suffix (getHomeInfo_2, getNewestOrder_2). That makes the API confusing for callers such as the home fragment. They should have plain, clear names, with unchanged behaviour, so the view model reads consistently.

WorkerHomeViewModel exposes getHomeInfo_2 and getNewestOrder_2. Both launch a request through WorkerRepository and ignore errors. On success, getHomeInfo_2 writes homeInfo.value. getNewestOrder_2 reads orderSource when the request runs, so orderSource has to be set before the call. The "_2" suffix is unclear. It suggests a sibling version exists, which makes callers guess which one to use. I am renaming both to getHomeInfo and getNewestOrder and leaving the bodies and the comments about error handling and orderSource untouched. The rename does not change behaviour.

Before renaming, I need to check that no other getHomeInfo or getNewestOrder already exists in the class, or the new names would clash. HomeNewFragment calls getHomeInfo_2 in onResume, in the setup block that also calls initWindows, and in refreshHome. All of those calls need updating. getNewestOrder_2 callers probably exist elsewhere and still need a search. A compile is the real check here. No new test is needed beyond confirming existing ones still pass.